On the 资料变更 screen for a policy that cannot be changed, a user who dismisses the "该保单目前不能进行资料变更" notice can still fill in the form and press submit. Nothing usable was loaded for that policy, so submitting should not pretend to go through. The screen should say the request failed and stay open.

The submit branch for changemsg_tou_sure currently runs yanzheng() and then setData() and setTiJiao() without checking map_msg. For a policy that cannot be changed, map_msg is probably still null. setData() likely dereferences it, so the exception lands in the catch that has swallowed everything. The loading dialog is left up and the user gets no message. I'll guard map_msg first and show "接口请求失败" when it is null. I'll also make that catch dismiss the dialog through DialogUtil.DialogDismiss() and show the same toast. I prefer checking up front over only relying on the catch, because the guard never starts the submit flow at all. The catch still covers JSON failures in getJsonIn.

In the test I'll open ChangeMsgActivity_Tou with type 2 and contNo 8820150601000001. I'll wait for the "该保单目前不能进行资料变更" toast, then fill mobile, SMS code, email, address and zip so that validation can't be what blocks the submit. After clicking sure, I'll assert the toast reads "接口请求失败" and that the activity isn't finishing.